When the advert screen is paused within half a second of resuming, the delayed loader animation still fires and moves the loader while the fragment is paused. The loader should only start while the screen is resumed, and pausing should cancel any pending start.

Right now animateLoader makes a fresh local Handler on every call and posts the transition with a 500 ms delay. onPause disposes the timer disposable and resets loader_pos to 0.05f, but it cannot reach that Handler, so a callback still waiting runs after pause. It then sets the loader toward 1f, which undoes the reset onPause just did. The fix is to keep one Handler as a field, created along with the fragment and bound to the main Looper, and to call removeCallbacksAndMessages(null) on it in onPause. Passing null clears every pending post on that handler. That beats tracking one Runnable, since each onResume posts another.

The other advert page has the same problem and gets the same treatment, and ResultFragment keeps its Handler as a field and clears it in onDestroyView instead of onPause. ResultFragment also cancels its ValueAnimator in onDestroyView. A test should pause within 500 ms of onResume and check that loader_pos stays at 0.05f.